The note-editing screen is started for a result with a hard-coded request code of 0. That is an anonymous value that can easily collide with other requests the calling screen makes. Launch it with the request code the user-info settings screen already defines for note editing, so the returned note is routed to the right handler.

Today `launch` calls `startActivityForResult` with a literal 0 as the request code. The Javadoc tells callers to read `RESULT_NOTE` when the result code is 1, but the request code carries no meaning of its own. The caller is probably `UserInfoSettingActivity`. Its `onActivityResult` likely switches on request codes to decide which result it is handling, so a bare 0 either matches the wrong branch or only works because nothing else happens to use 0. `UserInfoSettingActivity` already exposes `REQUEST_EDIT_NOTE`, and no other file needs touching.

Referencing that constant keeps one source of truth. I prefer it to adding a private constant here, which would just duplicate the value and could drift. I'm also leaving the result code 1 and the `RESULT_NOTE` extra as they are. I'll update the Javadoc to name the new request code.

I still need to check that `UserInfoSettingActivity.onActivityResult` compares against `REQUEST_EDIT_NOTE`, and that no other caller of `launch` expects 0. A test should pin down that the started intent carries `REQUEST_EDIT_NOTE` and that the note comes back through the caller's handler.